The HTTP helper and several RPC call sites name SDK classes, methods and annotations with unclear identifiers such as hundredthirtynineqyesfu, hundredthirtyninerihnr and hundredthirtyninekfjsin. Reading or reviewing code that builds RPC services, checks for empty maps, or fills the suuid and app_uni_id request fields is slow and error-prone. These places should use the SDK's readable API names, RpcService among them, with request building, signing and service creation behaving exactly as they do now. This matters because the code is hard to maintain.

Today `HttpManager.createService` builds a factory from the context and asks it for a service of the given class at `baseUrl`. The bound on T is an interface with an unclear name. `signParams(Map, Object)` starts from `buildBaseParams()`. It merges `specialParams` only when a fully qualified utility with an unclear name says the map is not empty, then hands the result to `signer.sign`. Inside its try block, `buildBaseParams` sets lang, suuid, ddfp, uuid, token and app_uni_id. suuid and app_uni_id come from helpers that are also unclear. None of this is wrong in behaviour. It is simply unreadable, and the same names are repeated across the RPC layer.

I am swapping each unclear reference for the readable SDK name it resolves to. The service base becomes `RpcService` and its factory `RpcServiceFactory`, with `newRpcService(service, baseUrl)`. The emptiness check becomes `CollectionUtil.isEmptyMap`. The suuid comes from `SuuidHelper.getSuuid()` and app_uni_id from `SystemInfo.getPackageName(context)`. One alternative would be to keep the unclear types and put a thin local wrapper over them. That would leave the annotations and callback types unreadable everywhere else, so renaming at the source is cleaner. The risk is choosing a readable method that is not the same call. I need to confirm that `isEmptyMap` treats a null map the way the old check did, probably as empty, so that null `specialParams` is still skipped. I also need to confirm that the app_uni_id value is unchanged.

Other users have to move with this file. `SignRpcImpl` builds its API through the factory, and its sign, cancelSign, pollStatus and querySignStatus callbacks become `RpcService.Callback`. `VerifyPresenterImpl` creates both of its APIs the same way and takes the same callback type. `RpcTest` switches to `RpcTimeout`, `RpcPath`, `RpcConverter`, `RpcResponseConverter`, `RpcParam` and `RpcThread`. The test should pin down that a service built from `SignLikeApi` delivers the decoded `Echo` through `onSuccess` on the main looper, and that `onFailure` never fires. I would also add checks on `signParams` that a null or empty map adds nothing, that a non-empty map is merged, and that suuid and app_uni_id are still present.